The builder for partial conversion-option updates cannot represent "not set" for its boolean and numeric options. If a JSON update carries an explicit null for a flag such as escape_asterisks or a width such as wrap_width, the option ends up as false or 0 instead of staying unset. A Java caller also has no way to pass null to a boolean option. Because an update is meant to touch only the options it names, a stray null quietly overrides the defaults. The preprocessing update builder has the same problem with its flags. Explicit nulls should leave options untouched.

Each boolean option in the builder has a setter that takes a primitive boolean, even though the parameter carries @Nullable. The numeric options list_indent_width, wrap_width and max_image_size take a primitive long in the same way. The annotation promises something the signature cannot deliver. A Java caller cannot pass null at all. When Jackson meets a JSON null for one of these properties, it probably coerces it to the primitive default, or it rejects it if null-for-primitives checking is turned on. Either way, "escape_misc": null does not leave the option unset. It becomes false, and the record then carries a concrete value the sender never meant to send. The Javadoc on withListIndentWidth states this limit directly: the only way to keep the field null is never to call the setter.

For the booleans I plan to change the parameter to a boxed Boolean. A literal true or false still autoboxes, so existing source keeps compiling. Null now reaches the field, and an explicit JSON null therefore leaves the option null, which is the same as never calling the setter. Compiled callers that linked against the old boolean signature have to recompile, because the method descriptor changes.

For the longs, boxing would seem to fit, and the builder already has one boxed Long setter that lets null clear an earlier value. But an int literal does not convert to Long, so a call like withWrapWidth(80) would stop compiling, and that is the most common way these setters are called. I will keep the primitive long and mark these three setters with @JsonSetter(nulls = Nulls.SKIP). Jackson then skips an explicit null instead of coercing it to 0, and the field stays as it was. The trade-off is that a JSON null cannot clear a width set earlier in the same payload. Only the boxed Long setter further down can clear. I will rewrite the Javadoc on withListIndentWidth to say exactly this: a Java caller cannot pass null, a JSON null is skipped, the other long setters behave the same, and the boolean setters take Boolean so null leaves them unset. The file needs imports for JsonSetter and Nulls.

The preprocessing update builder has withEnabled, withRemoveNavigation and withRemoveForms taking primitive booleans while its fields are already @Nullable Boolean. These get the same boxed-Boolean change so that both update records behave alike. It is probably worth a check whether any other generated update builders in the project follow the same primitive pattern.

There are a few edge cases to think about. A value coming from a Java Boolean variable that happens to be null used to throw a NullPointerException at the call site during unboxing; now it is stored as null. That is the intended meaning, but it changes behaviour for callers who relied on the exception. Passing false must stay distinct from passing null, and the record must keep that difference all the way to serialization, where null fields are presumably omitted.

Tests should deserialize JSON with explicit nulls for a boolean, for each of the three long options and for a preprocessing flag, and assert that every resulting field is null. Absent keys should also give null. Explicit true, false and numeric values, including 0, must be kept. On the Java side, withEscapeAsterisks(null) should yield null, withListIndentWidth with an int literal should still compile and store the value, and a round-trip through serialization should not emit any key that was left unset.